The doc comments in the Mine-tab code are written in English, while the team's other comments and the user-facing strings (such as 用户服务协议 and 联系客服) are in Chinese. Readers switch languages constantly. The comments should be rewritten as short Chinese notes that keep the same meaning.

ItemPresenter carries two English KDoc comments. One on the class calls it the Mine tab's summary of the signed-in user's card. The one on isEditable() says Mine shows the user's own card, which they may edit. Neither is wrong. They just read differently from the Chinese strings and comments around them. The same English phrasing runs through the related repository, API interface, profile view model, routing object and binding class. Those get the same treatment so the Mine-area comments read as one language.

I keep each comment's meaning and make it terser rather than a literal translation: 我的页：当前用户名片 for the class, 本人名片，可编辑 for isEditable(). I leave code behaviour alone. isEditable() still returns true and loadData() is untouched. Since only comments change, there is nothing new for a test to pin. The check is that the build still compiles and that the KDoc stays on the same declarations.